LogTools is called through many overlapping names across the codebase: info, i, log, dTag, logI, and instance.logInfo. Readers can't tell the levels apart, and call sites drift. All callers should use one clear, level-named entry point per level so logging reads the same everywhere.

In LifecycleDialog.onStart, the "pageShow" entry is logged through LogTools.info in both the safe-mode runCatching branch and the normal branch. Other dialogs log the same "pageShow" tag through different names: BaseDialog uses log, PageDialog uses dTag. Elsewhere, i, logI and instance.logInfo are all in use. The only real need is consistency. I am settling on logInfo and logDebug as the canonical names and moving every call site to them. Each site keeps the level its old name probably meant: info, i and logI map to logInfo, while log and dTag map to logDebug. I still need to confirm in LogTools that the old names really mean those levels.

I am keeping the lambda-message form, so the text is still built lazily. The overloads also have to keep working: a tag plus an object, a named log argument, and the extra boolean used by FSManager. In LifecycleDialog, only the logging call changes in both branches. The order stays the same, with the log before super.onStart and attachLifecycleObserver after it. Any callers in files not yet migrated still need a look. A test should check that logInfo and logDebug emit at the expected level with the tag and lambda text unchanged.